The class behind tones, ringtones, voice-file playback and call volume is named SoundPlayer2. The name says nothing about what it does and hints at an obsolete first version. It should get a clear name, and every caller, including CallBaseActivity's missed-call handling, should keep working.

SoundPlayer2 plays one sound at a time: the caller's waiting tone, the callee's ringtone, the sent-message tone and voice memo files. It also raises and lowers call volume. The "2" suffix is unclear and makes the class harder to find. I am renaming the whole class rather than adding a wrapper or alias, because the static API is used directly in many places and a second name would leave two entry points for the same player. In CallBaseActivity, the missed-call branch that matches the friend id stops playback and cancels vibration before finishing. It only needs its import and its stop call pointed at the new name. Its behaviour stays the same.

The rename also reaches CallPreparer, CallManager, ChatService, VoiceRecogManager, the audio and video call activities, SeSelfMemosoundActivity and the PlayerCallback doc comment. Some of these, such as CallPreparer, CallManager and ChatService, are in the same package and use the class without an import. Other files I haven't touched probably still refer to the old name, so I'll search the project for "SoundPlayer2" before building. No test has to prove new behaviour. A clean compile, plus a check that a missed call stops the ringtone and vibration, is enough.